The total room ranking list crashes when a ranking entry has no user attached. The name and avatar are read from the entry's user before anything checks whether that user exists. Rows without a user should still render, with an empty name and no avatar. Recycled rows should not keep showing a previous user's picture, so the ranking screen stays usable whatever the data.

In bindTotalRoomRankItem, the nickname and avatar come straight from item.getUser(). Only later does the method check that getUser() is non-null before showing level and sex. So an entry with a null user throws a NullPointerException on the nickname line, before the existing null check is ever reached. The adapter already treats a missing user as a valid case and hides tv_user_level and tv_user_sex in the else branch, so the data can probably contain such entries. The name and avatar just don't follow that branch.

I'll guard the nickname with a ternary that falls back to an empty string. I'll move the ImageLoader.loadImage call into the existing non-null branch rather than adding a second check. In the else branch I'll clear iv_user_head with a null drawable. Views are recycled, so without that a userless row could keep the last loaded avatar. Rank number and send coins stay as they are. A test should bind an item with a null user and confirm there is no crash, the name is empty, the head image is cleared, and level and sex are gone.